When a request opts in to showing its success message, the toast only appears later, after the result handling has finished, so nothing pins down whether it is shown at all. The message should be toasted as the result is handled when the caller asks for it, and never otherwise, with a test covering both cases.

Right now, when `isShowSuccessMsg` is set and the response message is non-null and non-empty, `RxHelper.handleResult` does not show the toast itself. It posts a call to `ToastUtil.show` through `AndroidSchedulers.mainThread().scheduleDirect`, so the toast only runs whenever the main looper gets to it. Under Robolectric that probably means `ShadowToast` sees nothing right after `subscribe` returns, and the flag's behaviour cannot be asserted. I will call `ToastUtil.show(response.getMsg())` directly when the flag is set and drop the null/empty guard. Showing or skipping an empty message then becomes `ToastUtil`'s job.

Two things need a look first. `ToastUtil.show` must cope with a null or empty message, and it must be safe if this mapping runs off the main thread, since the explicit hop is going away. The new test uses the same `{"code":200,"msg":"修改成功"}` response twice. With plain `handleResult(EmptyBean.class)`, `ShadowToast.getLatestToast()` stays null. With `handleResult(EmptyBean.class, true)`, the latest toast text is exactly "修改成功".